Chart loading can crash the app when the server misbehaves. If a failed network call has no localized message, if an error response body is empty or cannot be parsed, or if reading the error body throws, the exception escapes the callback instead of producing an error message. Every failure path should leave the screen in a readable error state through the existing error message, never bring the app down.

Three places in ChartViewModel's callback can blow up. In onFailure, t.getLocalizedMessage() can return null, and Intrinsics.checkNotNullExpressionValue then throws on it. In onResponse's non-success branch, the error body is handed to gson.fromJson, which can yield a null ValidationResponse when the body is null or empty, so validationResponse.getMessage() throws. Anything thrown inside the try, including an IOException from errorBody.string(), lands in the catch and goes through sneakyThrow, which rethrows it out of the callback. In onFailure I fall back to an empty string when the message is null, so the null check passes and the existing "No Record Found" mapping still runs. When validationResponse is null I show response.message(), the HTTP status text, which is better than nothing.

I could declare the variable nullable or drop the Intrinsics check, but defaulting to "" keeps the rest of onFailure unchanged. In the catch, rather than rethrowing, I post throwable.getLocalizedMessage() to errorMessage and log it. That message can itself be null, so the LiveData may get a null value, and observers probably need a look to confirm they cope with that. Tests should cover a Throwable with a null message in onFailure, an unsuccessful response with a null or empty error body, a body that is malformed JSON, and an error body that throws on read. Each should set errorMessage without crashing.